The request code in several activities (adding a receive address, editing or deleting one, loading cash status, requesting a withdrawal) keeps a throwaway local RxHttp variable that is used once on the next line. Each call should instead read as a single statement, so the request code is shorter and consistent.

In the method of NewReceiveActivity that adds an address, the code builds an RxHttp<BaseResult<CartListBean>> into a local named rxHttp, and the next statement calls send on it with addReceiveAddress and a Response bound to mActivity. The local is never read again, so it is noise. The same two-line pattern sits in ChangeReceiveActivity (update and delete), ApplyForStatusActivity and ApplyForMoneyActivity. I want every one of them written the same way.

I'll chain send directly onto new RxHttp<...>() with the type argument spelled out. Relying on a diamond there is a poor fit, since the call is chained straight onto the constructor with no declared type to infer from. Behaviour shouldn't change: the same service call, arguments, token and Response callback stay, and the explanatory comment stays above the call. No new test is needed beyond checking that adding an address still posts and handles the reply as before.